The validation driver that scores held-out test sets is full of explicit casts to `SubModel` around every `m.getSubModel(...)` call before `scoreEntities(testSet)` runs. The model API probably already gives back a type that can score entities, so these casts are noise. They make the scoring steps harder to read and likely trigger redundant-cast warnings. The sibling validation classes have the same clutter. I want the scoring calls written directly against what `getSubModel` returns, with scoring behaviour, including the reset of scores and rankings before each rescore, left exactly as it is.

Right now each place that rescores the test set fetches a submodel by name and wraps the result in `(SubModel)` before calling `scoreEntities(testSet)`. This happens for `selbeto.BINDModel2` in two branches, for `selbeto.ExpressionModel2_geo_atlas`, `selbeto.CisRegModule28Model` and `selbeto.Motif28Model`, and for the three calls that go through the `LOMod` variable. The last of those cover the left-out model, then `selbeto.GOModel` and `selbeto.SolraRioModel`, each preceded by `resetScoresFor` and `resetRankingsFor`.

The casts look like leftovers from when the lookup returned something too general to call `scoreEntities` on. I'm working from the assumption that `getSubModel`'s declared return type now carries `scoreEntities`, which makes the cast redundant. I still need to confirm that on the model class itself, because if the method doesn't exist on that type, dropping the cast breaks the compile. The same cleanup is going into the other validation drivers: removing casts on `deserialize` and `getById` results and on `it.next()` inside `println`. Doing all of them together keeps the drivers consistent.

I considered pulling each lookup into a typed local variable, but plain chained calls are the smallest change and read fine. The one real change in behaviour is that a runtime `ClassCastException` for a non-`SubModel` entry can no longer happen. With the typed return, that case is ruled out at compile time instead. A missing submodel name still gives null and fails the same way on the call as before. The surrounding logic stays exactly the same: the reset calls, the add/remove of the replacement submodels, and the final `resetPvals`.

A test should check that this driver and its siblings compile without the casts. It should also run a small leave-one-out pass and confirm that the scores and rankings in the test set for each of these submodels match what the current code produces.